The signal tuner keeps a single pending pairing start that every player shares. When two players pair signals at the same time, one player's start click overwrites the other's. The second player's click can then link a signal to a controller they never chose, or clear someone else's pairing. Each player's pairing should stay separate.

Right now ItemSignalTuner holds one WorldCoordinate field, `first`. Item instances are shared across all stacks and players, so this one field is global state. A right-click on a valid first tile sets it. A later right-click on a valid second tile by anyone uses it and then nulls it. So if player A starts at one controller and player B then starts at another, A's completing click links to B's controller. I'll replace the field with a map keyed by the player (yw). The use method looks up that player's start, removes that player's entry on completion or abandonment, and adds that player's entry on start. I could store the start on the item stack instead, but the map keeps the change in this class and matches how the field is used now.

There is an edge case: entries for players who disconnect mid-pairing stay in the map. That is probably acceptable for now, but I should note it. The test should set up two players and pair them in an interleaved order. It should then assert that the dual signal links to the first player's controller at 44,70,0, not the other player's controller at 46,70,0.